When the saved background image index points past the end of the image list, for example after the list gets shorter, the rotator shows no background at first instead of an image. It should start again from the first image whenever the saved index no longer fits the list.

Right now the rotator reads "backgroundImageIndex" from shared preferences. It treats only -1, meaning nothing was saved, as a reason to start at 0. Any other value is used as is. When the saved index is beyond the current imageUris, getOrNull returns null and the collector receives null, so no background is shown. The loop that follows probably keeps working from that stale index too. The existing comment presents the null as intended, but the user-facing result is an empty background.

The fix is to normalise the index once, up front: anything not in imageUris.indices becomes 0. That covers -1, an index past the end, and any other negative value in one check, so no second special case is needed. It also means the later rotation starts from a valid position. I keep getOrNull for the first emit because an empty imageUris has no valid index at all, and null is still the right thing to emit there. The comments need updating to say the reset now covers both cases.

A test should save an index larger than a shorter list and check that the first emission is the first URI. It should also confirm that -1 still starts at 0 and that an empty list emits null without throwing.